The listener suppliers that station, line and subscription queries hand to notifyQueries are called ListsSupplier, ListsSupplierAlt and ListsSupplierBeta. Those names do not say which table's listeners they gather. Readers must open each class to learn which one serves stations. Each should be named for the queries it serves.

In StationQueries, insert and deleteAllExcept run their SQL and then call notifyQueries with a fresh ListsSupplierBeta(this, variant). That lambda joins the search, general and change listeners of stations into a new list on each call, and its variant argument is not used. The trouble is only the name: "Beta", "Alt" and the bare ListsSupplier give no hint that one serves stations, one lines and one subscriptions. I rename them StationListenersSupplier, LineListenersSupplier and SubscriptionListenersSupplier. I keep the constructor arguments and identifiers as they are so behaviour does not move.

The rename has to reach every use site. That covers the import block that lists all three, SubscriptionQueries, LineQueries and DeleteSubscriptionContinuation's notifyChanged call. A search for any remaining old names still needs doing. No new test is needed beyond a clean compile. Existing tests that check flows re-query after inserts or deletes should still pass.